The bank card presenter schedules its network calls with unclear references: mb.a_2.b() for subscribeOn, ra.a_2.a() for observeOn, and sa.b as the onSubscribe parameter type. No reader can tell which thread each call uses. The same pattern appears in several other presenters. The wanted outcome is for listing, binding and updating bank cards to name the standard RxJava schedulers and the standard Disposable type directly. Requests should still run off the main thread and deliver results on the Android main thread, so the code can be read, reviewed and kept in line with the other presenters.

In BankCardPresenter, three requests are built on webApi: getBankCardList, bindBankCard and updateBankCard. Each one calls subscribeOn(mb.a_2.b()) and observeOn(ra.a_2.a()), then subscribes with an anonymous BaseObserver whose onSubscribe takes a parameter of type sa.b. These names say nothing about their purpose. From how they are used, the first is probably the background I/O scheduler, the second the Android main-thread scheduler, and sa.b the disposable handed to onSubscribe. I can't confirm that from the names alone, so I should check what they resolve to before I swap them.

The fix is to use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, with the three matching imports. The io.reactivex package suggests RxJava 2. One option is to pull the scheduling into a shared helper or transformer in BasePresenter. I'm not doing that here, because the same direct replacement is going into SetWechatPresenter, RandomMatchPresenter, WithdrawPresenter and other presenters. A mechanical, line-for-line swap keeps every file easy to compare. The request bodies, the updateBankCard comment, and the onComplete, onError and onSubscribe bodies that call super stay exactly as they are.

The main risk is a type mismatch in onSubscribe. BaseObserver's declared onSubscribe parameter has to be io.reactivex.disposables.Disposable. If it isn't, the override stops compiling or ends up overriding nothing. So BaseObserver needs a look, and it probably has to move to the same type in the same sweep. The import also has to resolve to this RxJava version's package, not a similarly named class from another library. I should also check whether anything else in this file still refers to the mb, ra or sa packages. Any such reference should be replaced the same way.

There isn't much new logic to test. What a test should pin down is the threading contract: the webApi calls are subscribed on an I/O thread, and the observer callbacks that touch the view run on the main thread. In a unit test I would set the RxJava and RxAndroid scheduler hooks to trampoline. Then I would check that getBankCardList still delivers its list, bindBankCard still delivers success, and an updateBankCard failure still reaches the view the same way as before. A successful compile of every presenter against BaseObserver is the first thing to confirm.